The tile field that decides what a gem is, and that match detection compares, is called "rotation", along with its accessors. Nothing rotates. The value is which of the eight gem types a tile shows, and it picks the sprite column when the tile is drawn. The misleading name makes the match-three logic in the board, the swap code and the tests harder to read. Anyone new to the code could easily think orientation matters. I want the concept named for what it is everywhere it is used, and the game should behave exactly as before.

At present `Tile` stores an int called `rotation`. `randomizeRotation` sets it from `GameController.randomInt(8)`, and `getRotation`/`setRotation` expose it. The draw code uses it only as a horizontal offset into sprite sheet 6 (`-21 * rotation`), so it picks which gem image to show. In the board, every use is about identity. The refill-from-above step copies the value down from the tile at `ry-1`, and the top row randomizes it. The vertical and horizontal line scans compare it across three consecutive tiles. `swapTiles` exchanges it between two positions. The possible-move checker compares it for `t1`, `t2` and `t3`. There is also a loop over all 8×8 tiles that re-randomizes every tile. Nowhere is it treated as an angle, so the name is simply wrong.

I am going with a straight rename to "kind" across `Tile`, the board and the test helper. A wrapper type or an enum of gem types would be the heavier alternative. But the value is also used as a sprite offset, and the tests deliberately set values such as 8 and 9, outside the range the random generator produces, to build controlled lines and chains. An enum limited to eight values would break that. A plain int with a clearer name keeps the behaviour identical and the change mechanical. I'm also leaving the state byte values (0 through 5) and their comments alone, since they are unrelated.

I need to catch every caller. In this board file that means the bulk re-randomize loop, the drop/refill logic, both line scans, `swapTiles` and the move-availability check. In `Tile` it is the constructor, the field, the randomizer, the three draw cases that use the sprite offset, and the accessors. The test class uses `setRotation`/`getRotation` heavily in `fillWithoutMoves`, `hasLine`, its own swap-and-check helper, `swapUpInto` and the chain setup, so it has to move together with the rest or it won't compile. Any other class that calls these methods probably exists only here, but a project-wide search is worth doing before I finish.

The existing tests are the right pin. The board pattern `(x + 4 * y) % 8` must still have no lines and no moves. A swap that forms a line must still score. The 8/9 chain scenario must still cascade. An invalid swap must leave every tile's kind unchanged. These tests already assert on the tile value and the score, so if they pass after the rename, the rename changed nothing else.